The unsynchronized byte-array input stream carries its own skip, mark, reset and markSupported logic, plus a stored mark position, that the rest of the code probably does not rely on. The class should shrink to the plain reading essentials so it is smaller and easier to maintain, while reading and available() keep working as before.

Right now UnsyncByteArrayInputStream overrides skip to jump pos forward by at most buf.length - pos. It also reports markSupported as true, saves pos into a mark field, and resets back to it, with mark starting at 0 in the constructor. Once I drop these overrides and the field, the InputStream defaults take over. markSupported returns false, mark does nothing, and reset throws an IOException. skip still works, but through the base class reading and throwing bytes away, so it gets slower. I want a minimal stream, and this fits with trimming elsewhere such as the simpler date parsing in ASN1Date. Keeping the overrides would keep code whose only job is a feature nobody asks for.

Before I do this I still need to check every caller. Anything that calls mark or reset on this stream, or checks markSupported to pick a code path, would now break or behave differently. Wrapping it in a BufferedInputStream would be the fallback for such a caller. A test should pin down that read and available() behave the same as before. It should also check that skip still advances by the right amount, including when n is larger than what is left, and that markSupported is now false.